The coupon list screen in CouponFragment has some clutter. The item click handler casts each adapter item to CouponRecordBean even though the adapter already hands back that type, so an import exists only to serve the cast. The page-end check is written out twice, each time with throwaway `size`/`integer` locals. I want this tidied without changing behaviour. Tapping a coupon and ending paging when a page comes back short should work exactly as they do today.

Right now the item click listener reads `mAdapter.data[position] as CouponRecordBean` and then branches on `bean.state` and `bean.type`. If the adapter's data list is already typed to the record class, and that is probably so, since the code reads those fields and elsewhere calls `mAdapter.setList(records)`, then the cast adds nothing. I'll drop it and the now-unused import. I'll rely on the compiler to confirm the element type instead of assuming it. Both the load-more branch and the refresh branch copy `records.size` and `viewModel?.size!!` into locals named `size` and `integer` just to compare them. I'll compare `records.size < viewModel?.size!!` directly. Choosing between `loadMoreEnd(false)` and `loadMoreComplete()` stays the same. The `!!` on the view model's page size stays too, so a null view model still throws here as it does now. I'm leaving that alone because this is a tidy-up, not a fix. I'm also not pulling the repeated comparison into a helper. It is short, and a helper would be more new surface than this pass calls for.

Edge cases: a short page, such as the 7-record example in the comment against a page size of 20, still ends loading. A full page still completes. An empty refresh takes the same path as before. A test should pin both branches of that comparison for refresh and load-more. It should also check that tapping a coupon with state 1 still routes by `type`. Similar cast cleanups are happening on the playlet screens, but nothing in this fragment depends on them.